The profile card file still imports its own async layout inflate manager and touch delegate builder classes. Those classes now duplicate shared building blocks that already cover the same jobs. The file should use the shared versions so there is one implementation of each behaviour to maintain, and it must keep working exactly as before.

Right now the file imports app.inflate.AsyncLayoutInflateManager and app.touchhelper.TouchDelegateBuilder. The first drives background layout inflation; the second builds enlarged touch areas for the button row. The same behaviour now lives in shared types. NetworkHelper's context form posts MultiTaskRunnable kind 11 on the shared handler thread and tracks destruction and the inflater. TaggedHolder kind 20 holds the row anchor and the queued per-button actions, which MultiTaskRunnable kind 21 reads. So the dedicated classes can go.

I'll alias the imports, NetworkHelper as AsyncLayoutInflateManager and TaggedHolder as TouchDelegateBuilder, rather than renaming every call site. That keeps the file body unchanged. The meaningful names come from the new extension properties in app.storage: isDestroyed, asyncInflater, anchorView and pendingActions. Usages of the old members still need checking, and where they rely on those names the file will probably need to import the extensions. A test should check that inflation is skipped after destroy() and that the touch delegate ends up on the row with each queued button action applied.